The broker proxy doesn't match the ServiceBroker interface. Its register method takes a BrokerCallbacks, while the interface declares a ServiceCallbacks callback, and it writes ConnectArgs through a generic writer. The proxy should implement the interface as declared and marshal the connection arguments correctly, so callers can register over binder.

Right now ServiceBrokerProxy.register accepts a BrokerCallbacks and declares throws RemoteException. It writes the callback's binder as a strong binder, then writes a presence int and, if connectArgs is non-null, calls ParcelWriter.write. The ServiceBroker interface declares register(ServiceCallbacks, ConnectArgs) with no checked exception. So the proxy's method does not implement the interface's abstract method, and its throws clause would not be allowed on an override anyway. I'll change the parameter type to ServiceCallbacks and add throws RemoteException to the interface method. That keeps the proxy's signature unchanged apart from the parameter type, and it is the usual binder contract rather than swallowing the exception inside the proxy.

For the payload, I'll switch to ConnectOptionsCreator.write with the same flags argument. That way the argument layout probably matches what the receiving side reads; whether it does still needs a look. The null path, which writes 0, and the null-callback path, which writes a null binder, stay the same. A test should round-trip register through a stub and check that the callback binder and ConnectArgs arrive intact, including the null cases.